In the company image viewer, swiping between a company's pictures sometimes leaves a page stuck on its loading animation and never showing its picture. A neighbouring page's image appears in its place instead, or nothing appears at all. This happens because the pager builds the pages next to the current one before the current picture has finished loading. Every page should show its own picture once that picture loads. The detail test should check that both of a two-picture company's pages end up showing their image.

In MemBerImageDetailActivity's pager adapter, each page starts its loading animation and then calls ImageLoader.displayImage with a SimpleImageLoadingListener. That listener switches the loading view and the image view between VISIBLE and GONE. It refers to photo_loading, imageView and animationDrawable, and these look like fields that every page creation reassigns. The pager creates the neighbouring page before the first load completes, so when onLoadingStarted or onLoadingComplete fires it acts on whichever page was built last. The current page stays behind its loading animation while the other page's views get toggled.

The fix is to capture this page's image view, loading view and animation in final locals just before the displayImage call, and have the listener use only those. I could instead make the fields local variables outright. That is a larger reshaping of the adapter, though, and something else may still read those fields, which I would need to check first. Capturing finals right at the call touches the least code. A short comment will explain why the copies exist, so nobody folds them back into the fields later.

The existing test in DetailsTest starts the image activity and only asserts the last-number text and that the current item is 1. I will have the fake server serve /upload/company1.jpg and /upload/company2.jpg, using the bytes of the drawable icon_marka.png, so that the loads actually complete. The test then awaits until the ViewPager has two children and each child's R.id.sale_img is VISIBLE. With the old field capture one page would never become visible, so this pins the bug. Reading the file with Files means the test method must declare throws Exception.